The static TextView on the sales list screen (DaftarPenjualanHomeActivity) that shows the active filter label is called filterState. The name reads like a flag or a status value, not a text view. It also sits next to real state fields such as isFiltered, isFilteredByPeriod and filterStatus, so readers confuse them. The field should get a name that says it holds the label text. Behaviour must not change.

Today DaftarPenjualanHomeActivity binds filterState to R.id.text_filter. After loading, it resets the field to "Data Penjualan" when neither isFiltered nor isFilteredByPeriod is set. SellFilterClickListener writes the chosen date range into the same field, as fromInput plus " - " plus toInput, in two branches: the one that sets isFiltered and filterStatus "Outcome", and the outcomeCheckbox branch that sets isFilteredByPeriod. Next to the boolean flags and the filterStatus string, "filterState" looks like more state, which is misleading. I'll rename it to filterText, because it is only the label's TextView.

This is a pure rename, so every reference has to move together: the declaration, the findViewById binding, the reset in the load path, and both setText calls in the listener. I'll search the project for any other reader of filterState, probably other filter listeners or adapters, so nothing fails to compile. I won't change the static lifetime or the view ID here. No new test is needed beyond confirming that the label still shows the date range after filtering and goes back to "Data Penjualan" once the flags are cleared.